The JDBC type classes use different names for the same parameters. The constructors say dbmd/dma, metadata/rsma, columnNumber/dbPosition/m and colName/columnName, and genContent's int is called maxRows even though it is the current row number. I want consistent, accurate names so the code reads correctly.

In JDBCCLOBType the genContent parameter is named maxRows. The binary subclasses build file names and HREFs from columnName plus this value, one per row, so it is a row number and not a limit. The constructor takes dbmd, metadata, columnNumber and colName and passes them straight to JDBCCharType's constructor. The sibling classes did not all pick the same spelling. JDBCLongBinaryType even calls the last argument columnName, which probably shadows a field with that name, while the value is likely the record tag. I am settling on dbMeta, rsMeta, fieldNumber, recordTag and rowNum everywhere. These match the field names the bodies already use, such as fieldNumber in rs.getClob(fieldNumber).

This is a rename only. The parameter order, the types and the super call stay the same, so callers are unaffected. I still need to check that the parameter fieldNumber does not change behavior where the body reads the field fieldNumber. Since the constructor only calls super, the body never reads it. Comments in the binary classes that mention maxRows also need updating. Tests should confirm that the generated XML and the extern file names are unchanged.